The incident report row beans each hard-code a bare number as their item type: 1, 2, 3, 4, 5 and 100. The adapter has to pick layouts by matching those same numbers. Each bean's type should be tied to the adapter's own type definitions, so the two sides cannot drift apart and pick the wrong layout.

Right now IncidentTypeOne.getItemType returns the literal 1. DetailsBean returns 2, EditReportBean 3, AccessoryTitleBean 4, JudgeBean 5 and IncidentReportBottomBean 100. The Javadoc on IncidentTypeOne already names IncidentReportAdapter.TYPE_ONE, so the adapter side seems to keep named constants while the beans repeat the raw values. If someone renumbers a constant in the adapter, or adds a row type such as the 103/104 the bottom bean's comment warns about, a bean can silently map to the wrong layout. That is the real risk.

I'll have each bean return the adapter's constant: TYPE_ONE, TYPE_TWO, TYPE_THREE, TYPE_FOUR, TYPE_FIVE and TYPE_BOTTOM. Each bean gets an import of IncidentReportAdapter. I'm choosing this over moving the constants into a shared bean-side class because the existing comments already point at the adapter. The catch is that beans now depend on the adapter package. I still need to check in the adapter that these constants exist, are public static final ints and equal the old values. The values must stay the same, because layout registration probably relies on them. A test should assert each bean's getItemType equals its matching adapter constant, and that all the constants are distinct.